The welcome screen shows the downloaded boot/splash picture, but the picture is never kept in the local cache, so the next app start has nothing stored to reuse. It should be saved under the app's flash-screen cache folder every time it is shown, so later starts can find it.

In WelcomeActivity.onCreate, dir points at the "flashScreen" folder under FileTools.DownFullFilePath(this), but nothing creates that folder. On a fresh install it probably does not exist yet, so writing boot.png into it fails and the picture is not kept, even though the boot page preference still points at files/boot.png and the ad picture is visible. The simplest fix is to call mkdirs() on dir right after it is built. mkdirs is harmless when the folder already exists, and it also creates any missing parent folders. That is better than checking for the folder at each place that writes into it. I should still look at where the actual write happens to confirm that it uses this dir.

In StartTest, after checking that the ad picture is visible and the countdown text starts with "跳过 ", I will build the expected path, DownFullFilePath plus "/flashScreen/boot.png". The save probably runs in the background, so the test uses waitFor until that file exists instead of checking once. It does this before advancing the three seconds that finish the welcome screen. The test pins down that the picture really lands in the cache on the first start, when the folder is missing.